The TV guide grid fragments no longer build against the shared code, and they don't agree with each other. Each variant reports "loading started", "loading finished" and "go to today" to its host under its own callback names. They also import the API error type from different, now outdated packages. The host screen should treat every guide variant the same way: disable its controls while the grid loads or retries, re-enable them when loading ends or an error is shown, and jump to today when the user asks for "now" outside the current day. The goal is one consistent contract, so the variants can be swapped freely.

Today this two-dimensional scroll fragment already extends ProgramsTableFragment, but it calls listener.goToToday(), onLoadingStarted() and onLoadingFinished(). The sibling variants call onGoToNowRequested, onLoadFailed, onLoadFinished or onGoToTodayRequested for the same moments. The callbacks don't describe loading at all. They describe whether the host may let the user interact. So I'm settling on three names across all variants: onTodaySelected, onControlsDisabled and onControlsEnabled. The failure path is the telling case. onFailure shows the loading view and currently fires onLoadingStarted, which only makes sense if you read it as "lock the controls while we retry". Naming it onControlsDisabled says that directly.

The ApiError import moves to net.telmeria.http.model, as it does in the other guide fragments and the details activity. The channel lookup also changes. ChannelAdapter.getItem(index) now probably returns a broader type than ProgramDetails, so the result needs an explicit cast before I read getId() and index rowViews. That assumes the channel adapter only ever holds ProgramDetails, which I should still confirm in the adapter. I'd rather not add an overload just for this one call site, because the recycler and old variants do the same cast.

Every spot that re-enables controls has to be covered: the error branch before UiUtils.showError, the end of grid population, and the end of channel-list setup. Otherwise the host stays locked after a failure. The host and ProgramsTableFragment's listener interface must also expose the new names, and that still needs a look.

A test should pin down the listener sequence. A failure should produce onControlsDisabled. A terminal error, or a completed load, should produce onControlsEnabled. Pressing "now" when the now line isn't in range should produce onTodaySelected rather than a scroll.